Every "Random item from list" printout across the project goes through a helper in the android.support.v4.media package that is named a_2, with a method named A. Those names tell a reader nothing. At each call site you have to open the helper to learn that it takes a StringBuilder prefix, the picked item and a PrintStream. The helper should get a descriptive class name and method name, and every caller should be updated to use them. The printed output must stay exactly the same. This is a readability fix only.

Right now DiagnosticTasks imports android.support.v4.media.a_2 and calls a_2.A ten times. Each call passes three things: a new StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and System.out held in a local PrintStream. Many other classes make the same call, writing android.support.v4.media.a_2.A in full instead of importing it. These include several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. The argument shape suggests the helper appends the item to the builder and prints the result to the stream. I still need to confirm that against the helper body before I pick a name.

The problem is only the name. Neither a_2 nor A says what the code does. Every reader of these filler methods has to jump into the helper to understand one line, and that line appears in a lot of places. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe the argument order and the side effect a caller depends on.

Two other approaches are possible, and I'm rejecting both. I could inline the append-and-println at each site. That would touch the same number of call sites, repeat the logic everywhere, and risk small differences in behaviour, such as how null is appended or whether print or println is used. I could also add a well-named wrapper and leave a_2 in place. That leaves two entry points for the same behaviour, and the unclear one would keep getting used. A plain rename in place keeps one implementation and changes no behaviour. I'll keep the android.support.v4.media package so only the simple names change, and so the fully qualified call sites only need their last two segments edited.

A few edge cases need checking. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of using the String constructor. That is still a StringBuilder, so the renamed signature has to keep accepting StringBuilder and not narrow to anything else. The (String) casts at the call sites stay as they are. As the existing comments note, they throw ClassCastException if the picked item is not a String, so the rename must not change the parameter type to Object, or that check would silently move. Call sites that wrap the final out argument onto a second line just need the first line edited.

Other places also need updating. This file's import must change to android.support.v4.media.StringBuilderHelper. Every fully qualified reference elsewhere must change too, including files I haven't opened yet, so I'll search the whole project for a_2 rather than trust the list above. Anything that refers to the helper by name through reflection, keep rules or similar configuration probably needs a look as well. If a stale reference survives, it should show up as a compile error, which makes the compiler a useful net.

For testing, the key thing to pin down is that output is byte-for-byte unchanged. A test can call the helper with a fixed StringBuilder prefix, a known String and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending as before. A second check should pass a presized builder like the Degcug6Activity one, to confirm that the constructor form makes no difference to the output. Beyond that, a clean build across all modules confirms that no caller still uses the old name.